On the one-on-one ready-challenge screen, the "See all" link in the friend strip does nothing when tapped, so players cannot browse their full friend list beyond the few friends shown inline. Tapping "See all" should open the sheet listing every friend (DuelFriendSeeAllSheet), just as "Challenge with code" and "Play with" already react to taps.

In OneOnOneReadyChallengeFragment, the bottomSheetFriendList binding already wires challengeWithCode and the play-with button, but tvProfileFriendSeeAll has no click listener, so the link is inert. Its getter in ListingBinding also returns linkView instead of a dedicated see-all view, so that binding needs its own seeAllView field and the getter should return it. That way the listener lands on the right TextView. For the handler, I use the existing OneOnOneActionListener with action id 1 and this fragment rather than another inline lambda. The listener is probably where the action that opens DuelFriendSeeAllSheet is dispatched. Its exact mapping for id 1 still needs a look.

Retry and refresh actions tied to the friend strip and the see-all sheet need the adapters. So I add a static accessor for duelFriendAdapter on the fragment's companion and one for duelFriendSeeAllAdapter on the sheet. The generated bindings should call the view model's LiveData getters and setValue. A test should tap "See all" and check that the sheet opens exactly once, and that the play and code buttons behave as before.